In the firmware auto-update screen, a failed request for the firmware list is silently ignored. The wait dialog keeps spinning and the user gets no message. Also, leaving or retrying an update can leave a stale DFU flag or a live OTA helper behind, which can break the next attempt. The wanted outcome is that a failure dismisses the dialog and tells the user the firmware list could not be fetched, and that each update session starts clean.

Today `error(FailBean)` is an empty callback. When the firmware-list request fails, `waitDialog` is never cancelled and the user sees nothing. I want it to cancel the dialog for any failure. When the failure belongs to the firmware-list call, identified by comparing `failBean.getPathsEnum()` against `PathsEnum.getBluetoothGoodsData`, it should also show a toast saying the list could not be fetched. Checking the path keeps other requests handled through the same callback from showing a misleading message. They still get the dialog dismissed. This needs an import of `PathsEnum`.

Session state is the other problem. In the click handler that unbinds and calls `DestroyDfu()` when `isDfu` is set, the flag is never reset, so a later pass could tear down DFU again. I'll clear `isDfu` right after that check. In the `Handler`'s `handleMessage`, which unbinds the service and manages `searchDialog`, I'll first call `otaUtil.onDestroy()` when `otaUtil` is non-null and then null it, so an old OTA instance doesn't linger into the next search. Tests should check that a failed list request closes the dialog and toasts, that other failures only close it, and that repeated handler messages don't double-destroy `otaUtil`.